The recommend banner binding no longer matches its layout and view model. The view model now exposes its goods as `selectedGoods`, and the shared image/text base binding now names its views `imageView` and `textView`. The banner should again compile and show the selected goods' thumbnail, title and amount.

Today `RecommendBannerBinding` reads `ViewModel.goods`, registers it as observable slot 0, and when dirty flags 0x7 are set it writes the thumb to `thumbImage` and the title to `titleText`. The constructor also clears tags on those two fields. The parent `ImageTextBinding6` probably declares the generated view fields under the layout's ids, and those are now `imageView` and `textView`. The view model field has probably become `selectedGoods`, the same as the goods item binding uses. The old names therefore no longer resolve.

The fix is to rename the references and keep the logic the same. The field read becomes `selectedGoods`, and the binding still registers it in slot 0. The thumb and title setters, and the tag clearing, move to `imageView` and `textView`. `xAmountText` and `rootLayout` stay as they are. I do not add aliases or touch the dirty-flag masks. Other bindings need their own renames, and I still need to check the rest of them. A test should bind a view model with a non-null `selectedGoods` and check that the image URL, title and amount text appear. Replacing the goods should trigger a rebind, and a null view model should leave the views set to null values.